The hand-written Moshi adapters, this 3DS registration response adapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, yet neither method declares it. I want these adapters to build cleanly against Moshi's JsonAdapter contract without changing their parsing or writing behaviour.

PaymentCards3DSRegistrationResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PaymentCards3DSRegistrationResponseDto) with no throws clause. Their bodies call reader.beginObject() and the writer's methods, and in Java these throw IOException. So javac rejects the calls as unreported checked exceptions. Moshi's abstract JsonAdapter methods already declare throws IOException, so the override may declare it too. The right fix is to add "throws IOException" to both overrides and import java.io.IOException. Catching the exception and wrapping it inside each method would go against the contract and hide real I/O failures from callers. The null-rejection in toJson and the locals for status, context and domain stay exactly as they are.

Every sibling adapter has the same defect: CoinDto, TokenDto, SignUpStatusDto, EditUserDto, UserFcmDto, ProfileResponseDto, RegisterProfileRequestDto and its Address adapter. Each needs the same signature change. UserFcmDtoJsonAdapter wraps its body in a try, so I should check what that catch handles. Any direct Java callers of these adapters probably need to handle or propagate IOException as well. The real test is a clean compile. A round-trip test per adapter would confirm that behaviour is unchanged.